The holiday group detail screen no longer builds against the shared base-business module. That module has moved its spacer row to a different Epoxy model type and changed several method names. These include the privilege check for VPN editing, the text-watcher callback hook, and the button's enabled setter. The controller still calls the old names. This screen has to compile and behave as it did before: the same spacer rows, the same inline name editing for new groups, and the same rule that disables editing of the template row and the add button.

Today the controller puts three grey spacer rows into the list for an existing group, and two for a new group, with the old SpaceModel type. It sets each one up through withIdText, withHeight and withBackgroundColor. For a group with no id, it adds a header model whose ID is set through withIdText. The header's text watcher has a lambda assigned to afterTextChangedFunc. The template row is editable based on privilegeValidator.canEditVpn(true), and the add button gets withEnabled(canEdit). Every one of these calls now points at an API that has been renamed in the shared modules. So the fix here is mechanical alignment, not a change in behaviour.

For the spacers I switch to SpaceEpoxyModel. I use setCharSequenceId, setHeight and setBackgroundRes, which is the same form DetailController is moving to. Keeping the IDs "space 1", "space 2" and "space 3" unchanged matters, because Epoxy diffs rows by ID. Changing them would cause needless rebinds or animation glitches. The height stays at 10dp through AppUtils.dpToPixels, and the background stays PolicyColors.policy_space. The old call was named withBackgroundColor while the new one takes a resource. I need to confirm that policy_space is a color resource ID that setBackgroundRes accepts, so the result is a colored spacer and not a wrong drawable.

The header's ID goes through the standard Epoxy id(...) call instead of withIdText. I should check that HolidayGroupHeaderModel is a plain Epoxy model where id accepts a CharSequence. For the watcher, TextWatcherAdapter now exposes doAfterTextChanged and no longer a settable afterTextChangedFunc property. The lambda body stays the same and still forwards it.toString() to callback?.onHeaderChanged. The privilege check becomes isVpnEditAllowed(true), which is the same replacement VpnSettingController and VpnSettingActivity are getting for hasUpdatePrivilege. I need to confirm it has the same meaning as canEditVpn, so the template row isn't suddenly locked or unlocked for some roles. The button setter becomes withEnable, which matches what DetailController already uses on its other models. I leave alone the PolicyEditEpoxyModel and ButtonItemModel withIdText calls, since those models still have it.

Edge cases to check: a null or empty id still goes down the inline-header branch. An existing group still gets "space 1" followed by the name row. The add button stays visible but disabled when canEdit is false. The rest of the project still has to be swept for SpaceModel, canEditVpn, hasUpdatePrivilege and afterTextChangedFunc. The sibling controllers and the host-device admin fragment are being updated together for the same reason.

A test should build the controller in both modes, with a new group and with an existing one. It should check the model ID sequence, including the three spacer IDs. It should also check that typing into the header calls onHeaderChanged with the text, and that the template row and the add button follow the VPN privilege and canEdit.